The TV listing screens show the wrong shows: the category meant for popular shows displays top-rated ones, and the top-rated category displays popular ones. Each category should load its own listing, so users see what the section title promises.

ListingDispatcher picks a TV endpoint by switching on category.ordinal(). Ordinal 0 currently calls getPopularTvShows and ordinal 1 calls getTopRatedTvShows. The existing comment already warns that a mismatch here routes to another TV endpoint without any compile error. For this bug the order of MovieListCategory puts top-rated at 0 and popular at 1, so the first two cases need to swap. Case 2, getOnTheAirTvShows, stays as it is. Switching on the enum constants instead of ordinals would be sturdier. For now I keep the ordinal switch and only correct the mapping, and I still need to check the later cases against the enum order.

Separately, ListingData and ApiResult now live in the listing and network packages. ListingDispatcher's imports have to follow, as SectionDispatcher's do. A test should call the dispatcher for each MovieListCategory value against a fake TvApi and assert which method it hits, especially for ordinals 0 and 1.